Users on the recipe photo screen and the photo upload screen should get a shared prompt offering to take a photo or choose one from the gallery, with signed-out users asked to sign in first. Today the camera and gallery launchers can only be reached from within each fragment's own package, so shared code elsewhere cannot open them.

In WFMRecipeDetailsUploadPhotoFragment, launchCamera and pickFromGallery are package-private final methods. launchCamera fires a MediaStore.ACTION_IMAGE_CAPTURE intent with an output file URI, and pickFromGallery branches on Build.VERSION.SDK_INT below 19. WFMRecipeDetailsPhotoFragment has the same pair with the same visibility. A dialog in WFMRecipeUtils, which sits in a different package, needs to call these methods on whichever of the two fragments it is given. Right now it cannot, because of the visibility.

The narrowest fix is to make both methods public in both fragments. I keep them final and leave their bodies unchanged. An alternative is a shared interface for the two fragments, but the helper already distinguishes them with instanceof, so widening visibility is enough. I still need to look for other callers that rely on the package scope. A test should check that choosing the first item launches the camera and the second opens the gallery for each fragment type.